The serialiser handler that maps parsed response values onto Java objects through reflection is full of redundant casts. These include casting a value that is already a String to String, casting to Object before assigning to an Object, and casting a List that is already typed as List back to List. They add noise to an area that is already hard to read, and the compiler flags them as warnings. Related code elsewhere in the project has the same problem. I want these needless casts gone so the code reads cleanly and builds with fewer warnings, with no change to runtime behaviour.

In the reflective setter path, the handler reads the response through aObject.getResu().getValue() and casts the result to String. It then converts that value with CStructResu.convertOut or convertType and casts the converted result to Object before storing it in finalValue. In the indexed-collection path it pads wCol with (Object)defaultValue. It then calls add or set through a ((List)wCol) cast and casts aValueF to Object. Elsewhere in this cleanup, sibling code returns pValues[aIdx].getValue() directly as a String. That suggests getValue() is declared to return String, so the String cast here adds nothing. The Object casts never do anything, because every reference type widens to Object implicitly. wCol is already declared as a raw List, so the List cast is also a no-op.

The fix is to drop the casts and change nothing else. I could instead give wCol proper generics such as List<Object>. That would pull in changes to how the collection is fetched and typed, and it would take this beyond a pure cleanup, so I leave the raw List in place. Before dropping the String cast I need to confirm that getValue() on the CStructResu type really returns String and not Object. If it returned Object, removing the cast would break compilation rather than merely silence a warning. I also need to check that convertOut and convertType have return types that can be assigned to finalValue without the cast.

The same cleanup runs across sibling files: the stack classes' (Object) getFather() double casts, the display helpers' nextToken and get(i) casts, and the parameter accessor. Since nothing should change semantically, a successful compile is the main check. A test that deserialises a structure containing primitive, Date, Character, byte[] and indexed-list fields should still produce identical objects. That test should also cover the padding case, where pNumPost is past the current list size.